Downloading or saving a file whose name has no extension crashes when a file of that name already exists in the app's storage folder. The code that picks a free "name(2)", "name(3)" … variant expects a dot in the name and fails without one. Separately, a URL with "web/" in it more than once loses everything after the second occurrence when the local path is built. Files without an extension should get numbered duplicates like "report(2)", not a crash and not a trailing dot. Names with an extension should keep today's "a(2).pdf" pattern.

In three places this class handles a name clash in BaseApplication.filepath the same way. It splits `filename` at `lastIndexOf(".")` into a base name and a lower-cased suffix, then loops i from 2 up to 99 looking for the first `name(i).suf` that is missing or empty. When the filename has no dot, `lastIndexOf` returns -1, so `substring(0, -1)` throws. Only the third copy is inside a try block, so the first two probably bring the download path down. Even if the split didn't throw, the loop hard-codes the "." between the number and the suffix, so an extensionless name would come out as "name(2).".

I'll keep the three copies where they are rather than pull them into a helper. The blocks differ a little: one logs, one sits inside a try. A focused fix in each spot is smaller to review. In each one I compute the dot index once. With no dot, the base name is the whole filename and the suffix is empty. With a dot, the suffix keeps its leading "." and is lower-cased as before, and the loop builds `name + "(" + i + ")" + suf`. That gives "a(2).pdf" for "a.pdf" and "readme(2)" for "readme". The comment in the third block describing the name(2).suf pattern still holds for files with an extension. Some edge cases stay as they were. A dot-file like ".bashrc" has its dot at 0, so the base name is empty and the variant is "(2).bashrc". A trailing dot such as "a." still ends up as "a(2).", the same as today. I'm not changing those.

The URL branch that looks for "web/" uses `split("web/")[1]`. That keeps only the text between the first and second "web/", so a path like "x/web/docs/web/file.pdf" is cut short. I'll take everything after the first occurrence instead, using `indexOf` plus the length of "web/". This stays correct because the branch is only entered when `contains("web/")` is true.

Tests should cover these cases. For an extensionless name that already exists, the result is "name(2)" with no trailing dot and no exception. For "A.PDF" the result is "A(2).pdf", so the lower-casing is kept. When "(2)" exists with content, the next pick is "(3)". For the URL, a string with "web/" twice should keep the full remainder after the first marker. Callers probably don't need changes, but it's worth checking whether any of them parse the generated name and expect the dot to be there.